Every shop request the client builds appends the user's password as a `pwd` query parameter on the request URL. This covers the nearby list, goods details, collecting, coupons, the collect list, buying, orders, the category catalogue, adding ratings and the coupon list. The password should not travel in the URL of these calls. Requests should still carry every other parameter exactly as they do now, and the shop features should keep working for logged-in users. This should hold across every shop endpoint, so none of them still puts the password in its URL.

Each method in `ShopImpl` follows the same shape. It starts a `StringBuilder` with `Const.LIUTUAN_URL` and an action name such as `goodsdesc`, `collect_list`, `cate_catalogue`, `add_rates` or `couponlist`. It appends a run of `&key=` pairs, each passed through `encode`, and then hands the finished string together with the `param` object to `HttpClientUtil.sendHttpPost`. Each of these methods appends `&pwd=` with `encode(param.pwd)`, in most of them beside `&email=`. That puts the password into the request URL on every shop call, including read-only ones like the category catalogue.

The goal is for the password to stop appearing in the URL. The cleanest fix is to drop the `pwd` append from each builder and leave everything else alone. I prefer that over a shared helper that strips `pwd` from the finished string. Removing it at the point of construction is simpler and can't miss an odd encoding.

I also considered keeping the parameter but gating it behind a flag. That would keep the URL form alive for no clear reason, so I'm not doing it. The remaining parameters keep their order. For example, `goodsdesc` still sends `id`, `email`, `lat` and `lng` in that sequence. In `add_rates` and `couponlist`, `city_id` still follows `email` directly. The request format stays the same apart from the one missing key.

The open question is whether the server still needs the password some other way. `sendHttpPost` receives the whole `param` object alongside the URL, so it probably serialises the fields into the POST body. If so, the value already reaches the server without the query string. That needs a look before anything in the parameter classes changes.

If the body does carry it, the `pwd` fields on the param types must stay and callers should keep setting them. If it does not, removing the query parameter would break authentication on every call. In that case `HttpClientUtil` or the param classes would need adjusting so the body carries it. I also want to check the server side, or existing behaviour, to confirm which place it reads the value from.

This has to be consistent across every method in the class. A single leftover `&pwd=` would undo the point, so I'm going through each builder, including ones whose action name isn't obvious from the surrounding lines. Other `IShop` implementations, or other service classes built on the same `StringBuilder` pattern, probably do the same thing. Those still need a search for `"&pwd="` so the behaviour matches project-wide rather than only in this file.

For tests, I want each `ShopImpl` method to build a request URL that does not contain `pwd=` at all. That check should hold both when `param.pwd` is set and when it is null or empty. The test should also show that the other keys still appear in their existing order with their encoded values. Otherwise, an accidental reordering or a dropped neighbour such as `email` or `coupon_mobile` would go unnoticed.

If `HttpClientUtil` can be stubbed, a further test should capture what goes out with the post. It should check that the password is still delivered to the server through the body, so logged-in features like collecting, buying and rating keep working.